Several local names in the audio session manager make the code harder to follow than it should be. In the polling tick, a variable called `target` actually holds the current clock reading, while the real target is `target_tick_time`, which uses snake_case in a Kotlin file. In the focus-gain branch, the new state is named as an interrupt state even though it marks the session as focused again. The wanted outcome is names that say what the values are, with no change in behaviour.

In the runnable, the first clock read from `SystemClock.elapsedRealtime()` seeds the tick target the first time through. After `pollOtherAudioState()` runs, the target advances by `TICK_MILLISECONDS`. The clock is then read again, and the delay is `Math.max(1, target - clock)`. The bug risk comes from naming. The clock reading is called `target` and sits next to `target_tick_time`, so anyone reading the drift comment can easily mix the two up. I will rename the reading to `now` and the field to `targetTickTime`, which fits Kotlin conventions and the surrounding `mLoopHandler` and `mAudioManager` style. Renaming the field is safe because it is private, although I should still grep in case anything reflects on it. The 1 ms floor and the reposting logic stay exactly as they are.

In `onAudioFocusChange`, the `AUDIOFOCUS_GAIN` branch builds a fresh `AudioSessionStateImpl`, sets it to `ACTIVE_AND_FOCUSED` with `mPreviousOtherMixInMode`, and passes it to `setState`. Calling that value `newInterruptState` describes the opposite of what it is, so `focusedState` fits better. The same cleanup is also happening in the Instructor, where `keepWeGoing` becomes `keepGoing` and a redundant `!!` goes away. No new tests are needed beyond the existing ones. If a tick-timing test exists, it should still expect a target of 5000 with a poll ending at 5030 to give a next target of 6000 and a delay of 970.